The rule for picking out the app's own native modules from the test host's package list is copied into more than one test, once with an explanatory comment and once without. These copies can drift apart. The rule should live in one place, with its explanation.

Today StartExample and MainActivityTest each work out the app's modules the same way. They take PlainReactHost's packages, drop every BaseReactPackage, and flatten createNativeModules over the rest. The reason is that React Native's own modules come from MainReactPackage by name, while the app's packages list theirs directly. Only MainActivityTest carries that comment. If the filter rule changes, for example if another React Native package gets added, one copy could be updated and the other missed, and the example would then print a different set of modules than the test asserts on.

I'll give PlainReactHost a method that takes a BridgeReactContext and returns the app's modules, with the comment moved onto it. Both callers then use it, and their BaseReactPackage imports go away. The test's existing assertion, the names DriverUpdates, ReceiptCamera and SquarePayments in that order, already fixes the behaviour, so no new test is needed. Each caller still builds its own context.